The photo-picking and camera code in the publish and subscribe activities decides whether to wrap a file with FileProvider or use Uri.fromFile by comparing SDK_INT with a bare 24. That number is hard to read. Make the version check clearly express "Android 7.0 (Nougat) and above", with no change in behaviour.

In NewEditPublishActivity, both the photo-selection path and the take-photo path create a temporary file. They then branch on Build.VERSION.SDK_INT >= 24. On that side they wrap the file with FileProvider.getUriForFile using the package name plus ".provider", and otherwise they fall back to Uri.fromFile. The literal 24 is what Build.VERSION_CODES.N stands for. Swapping it for the named constant keeps the comparison identical, so the code stays correct. The gain is that readers no longer have to remember which release 24 is, and lint can follow the check.

I use the framework constant and do not add a local helper or a constant of my own, because every call site reads the same way and the platform already names the threshold. The same pattern shows up in EditPublishActivity, NoLimitSubsribeActivity and DateSubscribeActivity, and I update those too for consistency. Nothing else in the branches changes. There is no new behaviour to test.